Storing the news configuration fails at runtime. Features and their sources are written through the Realm instance, but the writes are not wrapped in a write transaction, so Realm rejects them. Parsed features and sources should be persisted reliably whenever the configuration is loaded.

In the feature loop of ConfigurationsManager, each parsed BINewsFeature goes straight to realm.insertOrUpdate. When the JSON has "sources", the sources are deserialized through Gson into NewsSourceDTO objects and handed to BINewsSource.fromDTO with the same realm. Realm only allows writes inside a write transaction, and nothing here opens one. So the insert probably throws an IllegalStateException, and whatever fromDTO writes would fail the same way, unless fromDTO opens its own transaction. I still need to check that.

I'll wrap each write in realm.executeTransaction and use the lambda's realm1 for the work. executeTransaction commits on success and cancels on exception, so it is simpler than a manual beginTransaction/commitTransaction pair. A null feature still skips only the feature write, so its sources are stored anyway, as the comment says. Before this, I must confirm that fromDTO does not begin its own transaction, because Realm rejects nested ones. I also need to confirm this code does not already run inside an outer transaction. A test should load a configuration with features and sources, including one feature the parser rejects. It should then assert that the accepted features and all the sources are in Realm, with no exception thrown.